When an announcement's button is set to share, the share sheet always uses the dialog's own title and detail as the subject and body. The feed can carry share-specific text for an announcement, but that text is ignored. Sharing should use the feed's share title and share detail whenever they are present, and fall back to the dialog's title and detail when they are not. The link should still follow the shared text. This matters because the share wording is written for the people receiving it.

Right now the SHARE case in AnnouncementDialog passes announcement.getTitle() and announcement.getDetail() to ShareListener. The existing test checks that sharing produces the subject "New season" and the body "All the goals." followed by a newline and the uri. Announcement already has getTitleShare and getDetailShare, and the dialog never reads them, so any share text the feed supplies is lost.

I'll choose each field on its own. The title uses getTitleShare unless TextUtils.isEmpty says it is empty, in which case it falls back to getTitle. The detail follows the same rule. Because the check treats null and an empty string the same way, a feed that leaves the share fields blank keeps today's behaviour exactly. Checking each field separately also means a feed that gives only one of the two still gets a sensible mix. ShareListener receives the same arguments as before, so it still builds the body by joining the detail and the uri with a newline. The change needs a TextUtils import.

To test this, clickButton has to accept a prepared Announcement rather than an action code, so a test can set fields before the announcement is delivered. The existing calls move to clickButton(announcement(...)). A new case sets the title share to "Share the season" and the detail share to "Every goal.". It should assert the subject is "Share the season" and the text is "Every goal." followed by a newline and the uri, while the plain share case still pins the fallback.